The shared string utility class mixes plain text helpers with small wrappers tied to unrelated types: remote interfaces and parcels, a RecyclerView, a database and search command, a reader, request builders, and several types whose purpose is unclear. Those dependencies drag much of the app into what should be a leaf utility. The rest of the code is moving to clearly named library APIs. Strings should hold only general-purpose string, StringBuilder and logging helpers, with no ties to those other packages, and the text helpers should keep behaving exactly as they do today.

Today Strings imports Parcel, RemoteException and RecyclerView, plus a set of types from packages whose names say nothing (i_2, l_2, h_2, q, b_2.b_3, x, c, r, m_2, g_2 and others). Each is used only by one-line wrappers, and i_2 and l_2 by two each. Examples: appendTypedBuilder and appendOtherBuilder append an i_2 or l_2 between two strings. createBinding wraps v.b(new n(...)). mergeRequests merges two q values through a builder. wrapRemoteException calls g_2.k3 and then returns a bare RemoteException. isBlank, unwrapBoolean, toRemoteInterface, putAndGet, appendViewText, appendRecordInfo, concatWithStrings, appendClassName and appendLocalClassName follow the same pattern. None of them is really about strings.

The problem is coupling. Elsewhere in the project, the activity bases and the app component are moving to readable APIs: AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, MemoizedSentinel, OnCompleteListener<Boolean>. As long as Strings keeps these wrappers, it pins the old unclear types in place. Any renaming or removal in those packages then breaks a class that should depend only on the JDK and android.util.Log.

I could re-type each wrapper against whatever named type it probably corresponds to. I'd rather not. For several of them I can't say with confidence which real type the unclear name maps to. Keeping them would also leave unrelated behaviour living in a string utility. The better fit is to drop these wrappers from Strings entirely. Each is one to four statements, so callers can do the work next to the objects they already hold, or move it into a helper that belongs with those types.

If logic moves to callers, some documented behaviour has to move with it:
- wrapRemoteException passes tag and cause only to the preceding call. The returned exception carries neither.
- unwrapBoolean unboxes, so a null flag throws NullPointerException unless the check throws first.
- toRemoteInterface recycles the parcel before returning, so nothing may read the parcel afterwards.
- putAndGet stores the value before running the command and returns the command's result.
- appendRecordInfo appends R(), the separator, then i(), in that order.

Whoever inlines these needs to keep that ordering and those failure modes. I won't assume any of them are unused. Every call site of each removed method still needs a look and must be updated before this builds.

The pure helpers stay exactly as they are. That covers the StringBuilder starters, the int-first builders where the int is only a capacity hint, logWarningWithInts, the concat and append families, sumOfFour, and appendPositionDescription with its XmlPullParser. Only the android.util.Log and java.lang.reflect.Type imports remain from the top block. The XmlPullParser import has to stay wherever it is currently declared.

A test should pin down that the surviving helpers are unchanged. logWarningWithInts must log message then id under tag b, with the extra int never printed. concatWithLong and the other int-first builders must not print their capacity argument. sumOfFour must still add four ints. Beyond that, the real check is compilation: Strings should build with no imports from the removed packages, and every former caller should build and behave as before.